The generated view-binding classes do not agree on which helper they use to look up views. RegisterActivity_ViewBinding goes through `viewbind.util.ViewUtils.findViewAsType`. Other activities go through differently named utility packages, and some of those have unclear method names. This makes the bindings hard to read and to maintain, and it is not clear that every lookup gets the same required-view, typed-cast behaviour. The goal is for all binding classes, RegisterActivity's included, to use ButterKnife's own required-typed lookup. A missing or mistyped view should then fail the same way everywhere.

RegisterActivity_ViewBinding currently imports `viewbind.util.ViewUtils` and fills seven fields through `ViewUtils.findViewAsType`: etUserName, etPhone, etAuthCode, etPwd, tvCode, cbCheckBox and checkbox. Each call passes the source view, the id, a "field '…'" description and the expected class. The class comment says every id must exist in the layout with the stated view type, so the intent is a required lookup. The method name `findViewAsType` does not say "required", though, and I would have to check that helper to know whether it actually fails on a missing view. The sibling bindings use `bind.util.ViewUtils`, `binding.util.ViewUtils` or the unclear `e.b.c_2.b`, so the project has several copies of the same helper.

The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That helper takes exactly this signature (source, id, description, class). I could instead pick one of the local ViewUtils variants and standardise on it, but that would keep a home-grown copy alive when the library version is already on the classpath. The argument lists stay the same, so only the import and the method name change here. The same switch has to happen in the other binding classes: LogoutSettings, FroceModifyPwd, PCConnect, FeedBack, MainActivity and probably more. After that, the old util packages may have no users left, which still needs a look.

One behavioural edge case matters here. If `findViewAsType` was lenient, a missing view will now throw instead of leaving a null field. A test should inflate each activity's layout and confirm that binding succeeds. It should also check that a missing id or a wrong view class raises an error that names the field from the description string.